The data binding implementation classes compare variable ids against bare integer literals such as 19 for jobPosts. If the generated id table ever reassigns numbers, setVariable and notifyPropertyChanged silently target the wrong variable. The ids should follow the generated binding constants, so bindings keep working when ids change.

Right now ItemContainerJobPostsBindingImpl checks `19 == variableId` in setVariable and calls notifyPropertyChanged(19) in setJobPosts. A comment is the only thing tying 19 to jobPosts. These numbers are assigned by position across every variable in the app, so adding or renaming a variable anywhere can shift them. Nothing catches a stale literal at compile time. setVariable would then return false for the real jobPosts id, and observers would hear about an unrelated property. The same pattern appears in the other binding impls, including the state, qualification, job category, splash, dialog and disclaimer ones. I'll fix them all together.

I'll import com.renlazo.BR and use BR.jobPosts in both places. That also lets me drop the explanatory comment. Referencing the constant ties setVariable and the notification to one symbol, which is better than re-syncing the literals. Still to check: whether other impls or call sites in the remaining files also pass raw ids. A test should confirm that setVariable(BR.jobPosts, value) returns true and that a mismatched id returns false.